When a parent taps contact "604" in the message list, the web page for 丁冬宝典 opens with the right URL, but the title bar does not show "丁冬宝典". The page should show that title so parents know which page they are on.

Today the test opens contact "604" and checks three things. It checks that the intent targets WebActivity and that its "url" extra carries dwid=10&userid=1001&xsid=2001. It then launches the activity and checks that the WebView's last loaded URL matches that extra. Nothing asserts on titlebar_txt_title, so a blank or generic title passes unnoticed. I need WebActivity, or the code that opens it from the message list, to show "丁冬宝典" there. The likely path is to pass the title along with the URL in the intent and have WebActivity set it on titlebar_txt_title. That plumbing lives outside this test, and I still need to look at how the contact list builds the intent.

In the test, I keep the launched activity in a variable rather than chaining straight to the WebView. That lets me check the title text and the loaded URL on the same instance. The test should assert the exact string, not just a non-empty title, and keep the URL check so loading still works.